The fling handling in DispatchAction starts its FlingAction through an opaque helper, dh1.E. That helper takes two nulls and a trailing 3 whose meaning is unclear. Readers cannot tell which scope, context and start mode the fling coroutine gets. The same kind of helper call appears across the codebase. We want every coroutine launch spelled out with the standard kotlinx launch API, with unchanged behaviour.

Right now both branches of the switch in DispatchAction read the packed velocity and the presenter. Each then calls dh1.E with the presenter's scopeOwner.scope(), null, null, a new FlingAction (kind 2 in one branch, kind 3 in the default) and a final 3. That shape, with two optional arguments left null plus an int that looks like a default-argument mask, probably maps to a default-argument launch. It doesn't say so at the call site. The same pattern turns up under other names too, such as Closeables.launch, AppComposables.launch and a dh1.E with ub1.c, so I'm converting them all the same way.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll cast the FlingAction to Function2, which means importing those four types. I'm keeping the scope, the velocity, the null and the kind byte exactly as they are, so only the launch site changes. The comment above the first call names dh1.E, so it needs rewording to say launch. One thing to check is that FlingAction really is a Function2 suspend lambda; the other converted tasks probably are, but this one still needs a look. A test should pin down that both branches still launch a FlingAction in the presenter's scope with the right kind, and that Unit.INSTANCE is returned.